Parameter null checks and string equality across the app go through calls like `c4.k_2.f(x, "name")` and `c4.k_2.a(a, b)`. Nobody can tell what these do without opening a helper class with an unclear name. Readers of `WorldListViewModel` and its neighbours should see at a glance that a line is a non-null argument check or an equality test. Runtime behaviour, including which arguments are checked and the names reported, must stay the same.

Today `loadTabIfNeeded` and `loadTab` start with `c4.k_2.f(filterKey, "tab")`, and `loadTab` also runs `c4.k_2.f(filterItem2, "it")` on the item it gets from the copied tabs map before it builds the updated `FilterItem`. From usage these calls are almost certainly the standard Kotlin non-null parameter check. Other classes also use `c4.k_2.a` as a null-tolerant equals in `equals` methods. I want the well-known `kotlin.jvm.internal.Intrinsics` calls in their place: `checkNotNullParameter` for `f` and `areEqual` for `a`. Kotlin readers recognise these at once, and they probably already sit on the classpath through the kotlinx coroutines flow types this class imports. Inventing a local helper would only add another name to learn. Keeping `c4.k_2` and adding comments would leave every call site opaque.

The swap has to keep each checked value and each message string, including odd ones like "it", "<unused var>" and "$this$item". I still need to confirm that `c4.k_2.f` throws the same kind of exception with a matching message, so callers that catch it see no change. `P3.B_2.M` and `P3.B_2.T` are a separate matter and stay as they are. Every file using `c4.k_2` gets the same replacement and an `Intrinsics` import. In `CachedSts` the `import c4.k_2` line gets replaced outright. A test should pass null for `tab` to both `loadTab*` methods and expect an exception naming "tab". It should also check that `equals` on `Payload` and `CreateLoadingProgressItem` still behaves the same with null and with equal strings.